The start-session screen's presenter and view model depend on a string case helper from the frictionfree feature module. They also read location gallery photo URLs through an extension property. Shared helpers like these belong in the base app's extensions package, so that session code does not reach into another feature. Both classes should use the shared helpers, and gallery and camel-case behaviour should stay exactly as it is today.

At present OslStartSessionPresenter imports toCamelCase from com.eldezo.driverApp.frictionfree.utils, which ties this screen to an unrelated feature module. It reads gallery URLs through the galleryUrls extension property in baseapp.utils.extensions, and does so in two places: onGalleryListItemClick, which passes the list to showImageViewer, and updateLocationUi, which passes it to updateGallery. OslStartSessionViewModel has the same imports, and its locationPhotos getter reads ticket?.location?.photos?.galleryUrls, falling back to locationModel?.photos and then emptyList(). The helpers are being consolidated in baseapp.utils.extensions, with toCamelCase moved there and the gallery accessor exposed as a getGalleryUrls() function rather than a property. So every call site changes from property access to a function call, and the imports are repointed.

The call sites need only a mechanical rename. The safe-call chain in the view model and its fallbacks keep their shape. Other callers of the old property or the frictionfree import probably exist and still need a look. The moved toCamelCase must also keep the same signature and output. A unit test on getGalleryUrls should confirm it returns the same URLs in the same order as before. A test on toCamelCase should check a few sample strings.